The member message list misbehaves around paging. Tapping the "load more" footer at the bottom of the list probably crashes, because the footer is treated as if it were a message. After I delete a message and then scroll on, the next page skips a message. Scrolling to the bottom can start more than one load at a time, and a layout pass during a load can make the list complain that its contents changed without notice. I want the footer tap to do nothing and no message to be skipped after a delete. Each scroll to the bottom should add its page cleanly and only once.

In the item click handler, `list.getItemAtPosition(arg2)` on the footer row probably returns null, since the footer has no data behind it. The handler then calls `map.get("list_item_title")` without a check, which throws. The simplest fix is to return early when `map` is null. Checking the position against the row count would also work, but the null check follows what the list itself reports. The ring list gets the same guard, and its context menu gets a matching one.

Paging works from `limit_start`, which grows by 20 for each page. When a message is deleted, the row is dropped from `listItem` and the server's list is probably one row shorter too. The next request at `limit_start+20` then starts one row too far along, so one message never appears. Taking one off `limit_start` on each delete keeps the offset lined up with the server.

In the scroll listener, `load_over=false` is set only inside the new thread's `run()`. Another scroll-state change that comes before that thread starts still sees `load_over` as true and starts a second load. Clearing the flag on the main thread, before starting the thread, closes that gap. The worker also adds rows to `listItem` directly and only later posts `notifyDataSetChanged`. A layout pass in between sees the adapter's count change with no notification, which ListView treats as an error. So the worker now only fetches the page into a final local list, and the posted runnable adds the rows and notifies in the same step. The existing end-of-data handling, which removes the footer when a page has fewer than 20 rows, stays as it is.

A test should check three things. A tap on the footer opens nothing. Laying out the list after the worker has fetched but before its notify has run does not throw. The next page then shows up with the expected rows after the first page.